The Tenjin impute plugin never asks Tenjin for attribution. About three seconds after init it only bumps a counter that nothing reads. So the attributed ad network is never saved as the user's ad source, and reports never get campaign details such as ad_network, campaign_id, campaign_name and site_id as user properties. Integrators also want an `is_firebase` parameter on the impute entry. When it is on, the attributed ad network should decide whether Firebase reporting starts. Without this, install attribution is lost for analytics, and Firebase cannot be limited to the right traffic.

Today `init` reads `app.key` and the other parameters. It then posts a runnable to the main looper with a 3000 ms delay, and that runnable does nothing but `count++`. The field's own comment says nothing in the class reads it. The delay and the main-thread post already sit where an attribution query belongs. The work itself is missing, so `user_ad_source` is never refreshed from Tenjin, and no attribution reaches the report plugins.

I'll keep the post, the 3000 ms delay and the main-looper handler, because they already give the right timing and threading whatever thread calls `init`. The anonymous counter runnable gets replaced by `TenjinImpute$1`, which takes this instance. It runs the attribution query and uses `count` as its attempt counter: it retries while `count` is below 5 and sets it to 5 once attribution answers, which stops further retries. I'd rather reuse the existing field than add a second counter, so I'll rewrite its comment to say what it now means. The comment at case 5989866 calls the shared exit string the "delayed counter post", so it needs to say "query post" to stay true.

For Firebase I'll add a `firebaseEnabled` field, set in `init` right after `app.key` is read. A missing key must read as off, so I guard `getBoolean("is_firebase")` with `contains`. The example configuration passes `"true"` as a string. I still need to check that the parameter object's `getBoolean` accepts string values the way it does for `is_ascribe` and `is_report_revenue`. The runnable then uses this flag with the attributed network to decide whether to start Firebase. On the control side, `UgAdControl` gets an `initFirebase(context, enabled)` that runs a `FirebaseReportRunnable` for each `FirebaseReport` plugin only when enabled. That makes `UgAdControl` depend on the Firebase report module, and the build wiring probably needs a look.

Edge cases: without an app key nothing should start at all, including the query. An attribution answer may never arrive, so retries have to stop at the bound rather than loop forever. Attribution can also arrive before any report plugin exists, so the user-property call has to go through whatever report plugins are registered at that moment. Setting `count` to 5 on success also guards against a late retry firing after the answer.

Tests, under Robolectric with the main looper idled for four seconds, should cover three cases. First, custom events reach Tenjin with and without a value, after a connect line for the key. Second, a stored attribution record ends up as `user_ad_source` and as one user-set event on a recorder report, carrying `ad_network`, `campaign_id`, `campaign_name` and `site_id`. Third, without an app key nothing is sent. A Firebase case with `is_firebase` on and off would pin the gating too. The example activity gains a Tenjin entry with `is_firebase` plus a `FirebaseReport` entry, so the example run can print both event logs.